On the practice "more" screen, the paged course lists are broken. Scrolling the not-joined list does not load its next page properly, because paging reacts to the joined list. When a later page does arrive for either list, it wipes the earlier results instead of adding to them. So users only ever see one page of courses. The screen can also crash when a delayed refresh message arrives after the fragment has been detached. The goal is for both lists to page independently and accumulate results across pages, and for late refreshes not to crash.

The not-joined list gets a PagingScrollListener, but it is built with joinedManager and joinedList, the joined list's layout manager and view. Its onLoadMore calls loadNotJoinedCourses, but the scroll position it watches belongs to the other list. As a result, scrolling the not-joined list probably never triggers more loading, while scrolling the joined list may. The fix is to build it with joinnotManager and notJoinedList. The name joinnotManager is odd, but it appears to be the manager for the not-joined list. I should confirm it is attached to notJoinedList where the layout is set up.

The second problem is in both onUpdate callbacks. Each one unconditionally clears notJoinedCourses or joinedCourses before adding the new beans, so every page replaces the last. The comments even admit it. The load methods already receive offset, so the simplest correct rule is to clear only when offset is 0, meaning a fresh first load or a refresh, and otherwise append. The joined path already skips duplicates with containsCourse. I need to check whether the not-joined path does the same, because appending makes overlapping pages more visible there. Capturing offset in the anonymous callback needs it declared final. limit is not used in the callback, so it stays as is. I considered tracking a separate "reset" flag, but offset already carries that meaning, and every first-load caller presumably passes 0. That assumption is worth checking in the refresh code.

Third, the handler holds the fragment through a weak reference and only checks for null. A fragment can still exist while detached, and refreshJoinedView and the other refreshes would then touch the activity or views and fail. Adding isAdded() to the guard drops messages that arrive after the fragment has left.

For testing, I would load page one, then page two at a nonzero offset, and check that the list holds both pages in order. A fresh load at offset 0 should replace the list. Scrolling the not-joined list to its end should call loadNotJoinedCourses, while scrolling the joined list should not. Setting setTotalCount from the server count should still stop paging at the end. Finally, posting a 100 message after detaching the fragment should do nothing and not crash.